Form posts to our BFF controllers can't carry date fields. When a request sends something like gmtCreate=2026-12-01 10:00:00, binding into the domain object fails and the save doesn't go through. Every controller should accept dates in "yyyy-MM-dd HH:mm:ss" form, and empty values should be allowed.

Every controller extends the abstract SpringmvcController, but nothing in the base class tells Spring MVC how to turn a request string into a java.util.Date. So when a form field like gmtCreate is bound onto a domain object, the default conversion probably fails on the "yyyy-MM-dd HH:mm:ss" text and the request errors out. I could put a converter on each controller or field, but one @InitBinder method in the base class covers every subclass at once. Inside it I register a CustomDateEditor for Date.class. I build a new SimpleDateFormat on each call, which keeps the non-thread-safe formatter from being shared. I pass allowEmpty as true so a blank date field binds to null and doesn't throw.

The test should call saveRecharge.json with userinfoCode and gmtCreate "2026-12-01 10:00:00". It should assert that the call succeeds and that the stored recharge's gmtCreate reads back as that exact timestamp.